NeoHealthDeviceType still refers to the external origin values through Activity2.ActivityOrigin, but those NEO_HEALTH_* entries now live in Activity2.ExternalOrigin. As a result this class no longer compiles against the current Activity2. The device types should map to the same external origin strings they did before.

Each constant in NeoHealthDeviceType (ONE, GO, ONYX, PULSE) passes a string into its constructor, and that string is stored in mExternalOrigin. Today the string comes from Activity2.ActivityOrigin.NEO_HEALTH_*.getExternalOrigin(). The Neo Health origins now belong to the Activity2.ExternalOrigin enum, so these references break. I am only changing the owning enum in the four references. The constant names and the getExternalOrigin() accessor stay the same, so each device type should keep producing the same string. I still need to confirm that ExternalOrigin defines all four NEO_HEALTH_* entries and exposes getExternalOrigin().

I won't hardcode the strings in this class. Referencing the Activity2 enum keeps one source of truth for the values. Other code probably also uses ActivityOrigin.NEO_HEALTH_*, so I should search the project for it. A test should check that each NeoHealthDeviceType's stored external origin equals the matching ExternalOrigin value. Any lookup from an external origin string back to a device type should still resolve.